On the sent-coin history detail screen, tapping the red share button before the packet's detail has loaded crashes the app. Tapping share in that state should simply do nothing. The screen should stay open, and this behaviour should be covered by a test.

The screen is opened with a packageId and a type. The share handler on iv_red_share probably reads fields from the loaded packet detail. When the detail hasn't come back from the server, that object is null and the tap throws. I'll guard the click handler so it returns early while the detail is missing. I'd rather do that than disable the button until load, because that adds view-state bookkeeping and could leave the button dead if the request fails. I still need to check whether other parts of the share path, such as building the share text or link, also dereference the detail.

The test signs in a user and starts SendCoinHistoryDetailActivity with packageId 7 and type 2, with no detail available. It taps iv_red_share, lets pending work settle, and asserts that the activity is not finishing. That pins down that the tap doesn't crash or close the screen. It needs assertFalse added to the imports.